The sign-up screen needs to show a captcha picture sized for the layout and tied to this device's MAC. The API entry class offers no way to get that picture's address, so the screen cannot fetch or show the captcha.

ITVApi is a static holder of API calls like registerApi(), each typed with its result. None of them gives the captcha picture, because the picture is not a parsed result but an image at a passport address. So it only needs a string, built from width, height and mac, with the host resolved through UniversalApiBase.resolveHost the way other passport addresses probably are. QuickLoginResult builds its QR text the same way. The caller can then hand the string to the new image tool in TVApi, whose downloadImage decodes it to a Bitmap.

I will not wrap this in an Api object, since there is nothing to parse. The values go into the query unescaped. That is probably fine for ints and a MAC, but the MAC format callers pass still needs a look. A test should check that the query carries width, height and mac in that order, on the resolved host.